The PoC service keeps an in-memory list of every text sent or received and every saved talk for as long as it runs, and marks entries when a send is acknowledged. Nothing in the app shows this history. It only grows, and it is copied on every add, including from the play thread. It exists mainly so tests can look inside the service. The service should stop keeping this list. Incoming texts should still be toasted, spoken and vibrated as today, and the tests should check what the user actually sees or what the service logs.

Today PocService holds `messageList`, a CopyOnWriteArrayList of ChatMessage, described as oldest first and also filled from the play thread. Four places write to it. The text send path appends an entry after `SendChat`. `NotifyMsg` appends every incoming text. `NotifyData` appends each saved talk using the active group id. `NotifyMsgAck` walks the whole list and sets acknowledged on any entry whose msgId matches. The list is exposed through `getMessageList()`. Nothing ever trims it, so it grows for the whole life of the service, and every append copies the backing array.

As far as I can tell, the only readers of this list are the tests. TalkTest uses it to wait for bob's saved talk and to collect the texts received from a user. I still need to search the project for other callers of `getMessageList` before I drop the getter. If a screen did read it, removing it would be a functional change and not just a cleanup.

I could cap the list's size or switch to a cheaper collection. That would keep state that no feature uses, and the acknowledged flag and ChatMessage type would still exist only for tests. Deleting the field, the getter, all four writes and the ack loop is simpler. After that, `NotifyData` and `NotifyMsgAck` only log, which is all they need to do here. `NotifyMsg` keeps its MAX11 unread-count handling, the SOS speech and vibration, and the `ShowToast(name + ":" + message)`. I am only removing the listing step, and I will update its javadoc, and the one on `NotifyData`, so they no longer say the item is listed. The send method still calls `SendUserMsgEx` or `SendGroupMsgEx` and then `SendChat` with type 1001. Only the local record disappears.

Once the list is gone, the ChatMessage import in this class is unused, and so are the List and CopyOnWriteArrayList imports. The ChatMessage entity itself may be left with no users at all. That needs a look, and if nothing else refers to it, it can probably go too. I also need to check whether `lastMsgId` still matters. It does, because it still produces the msgId sent with the user and group messages.

The tests need to observe behaviour from the outside. For saved talks, `NotifyData` already logs `"NotifyData:" + userId + ","` under the service's tag. TalkTest can wait for that line through ShadowLog, then read the newest wav under the app's audio path to check the recorded content. For received texts, the toast shown as "NAME:TEXT" is what the user sees, so the test can collect the shown toasts and strip the name prefix. This matches what the entry used to hold, apart from the sent texts that the old filter skipped by msgId 0. A private text and a group text both produce the same toast, so the tests should not assume the group id can be told apart this way.

The tests should pin down three things. A played talk from bob leads to a `NotifyData` log line for bob and a saved audio file with the expected data. Each incoming text is toasted exactly once, in order, with the sender's name. A `NotifyMsgAck` arriving for a sent text is logged and does not disturb anything else.